The packages list screen misbehaves in several ways. After the screen is recreated, for example on rotation, the list, title and icons are not set up, so the screen is blank or breaks. After a failed load, or a load that never starts, the screen stays stuck: scrolling no longer fetches more pages. Repeated network-change events can also start a second load while one is still running. The network listener also stays active after the screen leaves the foreground. The list should always set up properly, recover after a failed load, and never run two loads at once.

In onCreateView the fragment looks up titleTxt, leftIcon, rightIcon and the recyclerView, and sets the GridLayoutManager and item animator, only when savedInstanceState is null. On recreation a new view is inflated, but none of those fields are bound to it. The code right after this, initializeListener and the adapter, depends on them, so a recreated fragment works against null or stale views. The guard is wrong because every call to onCreateView inflates a fresh view, and that view always needs binding. I drop the condition and bind every time, rather than trying to restore fields from the bundle.

The paging flag isLoading is set to true before the request, and only onSuccess sets it back to false. onFailure leaves it true. So does the case where getAreaPackageListAPI returns false and no request starts. After either, scroll-triggered loading stays blocked for good. I clear isLoading in onFailure, next to the dialog dismissal, and in the branch where no request starts, and I update the comment to match. onConnectionFound checks only calledOnlyOnceFromHere, which stays set until the first success. A second connectivity broadcast during the first request can therefore fire a duplicate hitGetPackagesAPI. Adding !isLoading to that check covers this without changing when calledOnlyOnceFromHere is cleared.

The networkStateReceiver is unregistered in onDestroy. I move that to onPause so the receiver stops when the screen is not in the foreground. This only pairs up if the receiver is registered in onResume. I still need to confirm where it is registered, because if it is registered once in onCreate or onCreateView, a resume would leave it off. The existing try block already absorbs a double unregister.

Tests should cover four things. Rotating the screen must keep the list and icons working. A failed load must allow a later scroll to load the next page. Two connection events during one request must start only one request. Pausing and resuming must keep connectivity handling working.